When a coupon such as FREEDIP adds a free Garlic Dip to the basket, the checkout basket row should show the dip at 0,00 € and also show its normal price, 0,90 €, as a struck old price beside it. That way the customer can see what the coupon saves them. This behaviour should be covered by a checkout test.

The checkout tests already cover coupons: applying one through coupon_toggle, coupon_input and add_coupon_button, rejecting an expired SUMMER23 with a message in coupon_list, and checking the total with awaitTotal. None of them looks at how a coupon's free item appears in basket_recycler. I want a test that pins down the free-dip row. It checks out Margherita and Pepperoni, applies FREEDIP, finds the "Garlic Dip" row, and reads its tv_current_price and tv_old_price views. The test needs an import for TextView.

The test should require three things. The current price text is exactly "0,00 €". The old price view is actually shown; checking only its text would pass even if the view is hidden. The old price text is "0,90 €". Whether the basket adapter already fills tv_old_price for coupon-granted items still needs a look. If it does not, this test shows the gap. I am not asserting the strike-through styling, only visibility and text.